The file-source and phone-file models have misleading member names. A source's tree flag is called one thing where it is loaded and seemingly another where the index is saved. The children loader, index writer and labels should all read the same clearly named fields, so each source's tree flag is saved and loaded correctly.

For each FileSource, the loader builds a DirQueue. If the source is a tree, it seeds the queue with an Entry holding the tree document id and fileSource.rootPath(), then walks the tree breadth-first. Each child becomes a PhoneFile and goes into linkedHashMap through putIfAbsent on phoneFile.key, so the first occurrence of a document wins. The model members are being renamed across the project, so the loader has to read the tree flag, the root label and the dedupe key under their new names. I am also switching the root label to the source's name accessor. I still need to check whether that returns the same string rootPath() did, because child folders are probably built from the entry's path. If it differs, the stored folder values shift.

The dedupe key must still come from the document URI. Otherwise putIfAbsent stops collapsing a document reached through two overlapping trees. Other code has to follow: IndexWriter now writes the tree flag where it wrote enabled, along with the renamed mime and folder fields. The reader of that file probably needs a look so the field order still matches. The label composables also need updating. A test should cover three things: the folder values under a tree source, duplicates across sources keeping only the first entry, and an index round trip that keeps each source's tree flag.